The received-gifts list can get stuck or skip pages when a card-list request goes wrong. If the server reply cannot be parsed, nothing happens: no message is shown, pull-to-refresh stays disabled and the page counter is not rolled back. Failure handling also reads the refresh state and page at the time the reply arrives, not when the request was sent. Every kind of failure should restore the list state and show a hint.

Right now the `getCardList` callback reads `isRefresh` when the response comes back. That is probably a field, so it may have changed by then. The error-message branch and `onFailure` each repeat the same recovery: set `canRefresh = true` on a refresh, or else run `GiftReceivedFragment.this.page -= 1`. The catch block only logs. A malformed response therefore leaves `canRefresh` false, or leaves `page` advanced past data that never loaded. The user also gets no feedback. There is a second problem: if another load-more starts before a failed one reports back, blindly decrementing `page` undoes the wrong request.

My plan is to capture `isRefresh` into a final local before the call and use that local everywhere in the callback, including the success branch that picks `MODE_FIRST_PAGE`. I'll move the recovery into one helper that the error branch, the catch block and `onFailure` all call, so the three paths can't drift apart again. The helper takes the request's own `page` string and only decrements `this.page` when the field still matches it. A stale failure then leaves a newer request's counter alone. The catch block also shows the `x7_no_gift_data_hint` string through `AppUtils2.getContext()`. Tests should check four things: a parse exception re-enables refresh on a first-page request, a failed load-more rolls `page` back by one, that rollback is skipped once `page` has moved on, and a change to `isRefresh` after sending does not affect how the reply is handled.